Opening the favourites screen only shows whatever favourites the app already has locally, so the list can be stale or empty until something else happens to refresh it. Opening the screen should fetch the user's current favourites and show them, and this must happen in a way that the screen reliably receives the result. The app's dependency wiring has to keep compiling and supply everything the favourites screen and the addresses repository now need.

Right now FavoriteProductsViewModel builds its list by collecting getFavoriteProductIdsAsMapUseCase under viewModelScope, launching a fresh collector for each Ready emission. That flow only reports favourites already published to observers, and nothing asks the repository to fetch them. The sync use case in favoritecommon exists but is an empty class with no dependencies, so there is nothing to call. I am giving it a FavoriteProductsCommonRepository and an invoke that calls syncFavoriteProducts, which fetches favourites and publishes them to the current observers.

The timing matters. If I fire the sync from init or before collecting, the repository could publish before the collector is subscribed, and if that stream does not replay, which I still need to confirm, the result is lost. Hooking the sync into onSubscription on the favourites flow guarantees the collector is registered first. Because a collector starts per Ready emission, the sync probably reruns each time, which seems acceptable. The existing empty-map branch still ends loading with an empty list and still sends the screen-opened event.

The generated Hilt component constructs the view model positionally, so I build the use case there from favoriteProductsCommonRepositoryProvider and pass it right after gfpiamuc, matching the constructor order. The generated factory also needs a repository provider. The addresses binding needs singleton.getSelectedRegionUseCase() for AddressesRepositoryImpl, probably because its constructor gained that parameter elsewhere; I still need to check that. The view model test needs a fake repository passed in the same position. It should pin down that sync is triggered once the favourites stream is subscribed and that published favourites reach the screen.